Opening a damaged recording causes trouble. If the acquisition info names more shots than the descriptor holds, the open seems to succeed while the shot data is left partly filled, and the entry's files stay open. If the descriptor does not parse, nothing reports it. Closing an access after a read was interrupted can fail. A coder-position read on one thread can also corrupt an A-scan read running on another. A damaged entry should be refused with every file closed, close should always release every channel, and concurrent reads should return correct data. The round-trip tests should pin all of this down.

Right now `initUsData` catches every exception, prints it and carries on, so a shot count that disagrees with the descriptor leaves `infoGate` partly filled and the open still returns an access. `open` hands an `AppliException` to `ae.process()` and goes on. Both `openDataEntry` paths, in `PlatformPanther` and `PantherPlatformFrameService`, wrap an `IOException` as "Bad file format.", but they never close the `AcquireEntryDataAccess` whose channels are already open. `close` calls `close()` on all three channels without checking them. Judging by the comment there, an interrupted read leaves a channel null, so close probably fails with a null pointer and leaves the other channels open. The coder-position path moves `channelDesc` and fills `coderBB` without taking `lock`, which `readDesc` and `readData` hold.

The fixes are in the data access and the two services. `initUsData` rethrows as an `IOException` and `open` rethrows a failed parse as a `RuntimeException`. Each service closes the half-opened access before wrapping. `close` checks each channel for null. The coder path takes the same lock. Taking the shared lock is simpler than giving the coder reader its own channel, and it matches how the other readers already work. The real work is proving these fixes, because plain file reads do not expose leaks, interrupts or lock ordering. So the tests need an entry that records every channel it opens and can run a step just before the next read on the desc channel.

For the damaged entry, I copy the saved recording, change `nbTirTotal="2"` to `"3"` in acquiInfo.xml and open it through both services. Each open must throw an `IOException` with the message "Bad file format.". The entry must have opened something, or the all-closed check proves nothing, and every recorded channel must be closed. Then I overwrite the descriptor with `<desc` and expect `open` to throw a `RuntimeException`. Copying the saved folder now happens in several tests, so the copy loop from the M2k config test becomes a small static helper that takes the folder name.

For the interrupt, the step sets the current thread's interrupt flag. The file channel then closes itself during the A-scan read, so `getAscan` should return an empty array rather than a partial block. The flag must still be set, which I clear with `Thread.interrupted()` so it does not leak into later tests. After that, `close` must succeed and leave every channel closed.

For the lock, the step starts a second thread that reads frame 0's coders, then waits for it for up to 300 ms, while the A-scan read of frame 1 is paused just before its desc read. With the lock in place, the coder thread blocks until the A-scan read finishes. Without it, the coder read moves the shared position and the A-scan comes back wrong. The test compares the A-scan against `ascans.get(1)[0]` and the coder result against `coders.get(0)`. The timed wait keeps the test from deadlocking, because the main thread holds the lock.